The cloud-input settings are wired through ImeSettings accessors whose names describe unrelated features: emoji, shake and prediction. That makes the summary in ImeSettingActivity and the cloud gating hard to read and easy to break. The accessors should be renamed to match the cloud-input options they actually control, with no change in behaviour.

Right now ImeSettingActivity picks its summary text from ime_setting_type_titles by checking isEmojiEnabled, then isShakeEnabled together with isPredictionEnabled, then each of those alone, and falls back to index 4. In CloudSearchManager.isCloudAllowed, those same three flags are tied to Wi‑Fi, mobile data and any network. Going by the persisted keys, the emoji flag really holds the smart mode, prediction holds cloud-on-mobile-data (key_auto_fix), and shake holds cloud-on-any-network (key_predict_enabled). The names hide what is being tested.

I'll rename the ImeSettings fields, getters and setters, and the SettingActivity helpers and statics, to cloudSmartMode, cloudOnMobileData and cloudOnAnyNetwork. The preference keys stay as they are, so stored values carry over. This activity only needs its four conditions swapped to the new names, keeping the same order and the same indexes 2, 3, 0, 1 and 4. A test should confirm that each flag combination still yields the same summary and the same isCloudAllowed result as before. Other callers of the old accessors probably also need a look.